The fullscreen setup in MainActivity compares the SDK version against bare numbers, 10 and 19. A reader has to know which Android releases those numbers stand for. The checks should say which release they mean, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

In onCreate, after requestWindowFeature, the code switches to system UI flags when Build.VERSION.SDK_INT is greater than 10. It picks the sticky immersive set, with hidden navigation, when SDK_INT is 19 or higher, and otherwise a status-bar-only variant. The comment above explains the intent, but the literals themselves carry no meaning. I am replacing them with the named constants from Build.VERSION_CODES: GINGERBREAD_MR1 for 10 and KITKAT for 19. The values are identical, so each comparison keeps its exact operator. It stays strictly greater than for the first check and greater-or-equal for the second. No boundary moves.

I am not rewriting the check as >= HONEYCOMB. It would be equivalent, but it changes the operator as well as the name, and a rename-only edit is easier to review. The flag combinations and the comment stay as they are. There is nothing new to test. Any existing check that API 10 takes the legacy path, API 11 to 18 hides only the status bar, and 19 and up go sticky immersive should pass unchanged.